On the main screen, the buy button, the back key and the long press on a photo all go through helper calls whose names say nothing about what they do, and the listener and wave-animation classes now live in other packages. I want the buy button to open the store page of the paid app, or that page on the web when no store app handles it. Once the ad has been shown, back should behave like the standard activity back. A long press should use the regular RecyclerView calls. Then the screen can be read and maintained.

Today the buy dialog's click handler calls g.n0 with the paid app's package name and then dismisses the dialog. What n0 does is unclear from its name. The new store-page helper in app.core.util builds a market: details intent and falls back to the https store page when nothing resolves it. The buy button should call it directly. The name AppUtils is also used by a class in compat.core.app, so the import has to be the app.core.util one. c.g.b.g stays imported because other calls in this class probably still use it.

In onBackPressed, when the ad has already been shown, the else branch hands off to BackPressHandler.handleBackPress(). I would rather call super.onBackPressed(), so the activity gets the framework's default back behaviour and no static helper is involved. The long-click listener uses photoList.K(view) and holder.e(), and both names are unclear. I would use getChildViewHolder and getAdapterPosition. The position is still not used afterwards, so whether a long press should do anything more needs a separate look. The imports for WaveAnimator and for the ad, refresh, purchase and restart listeners have to point at app.view and app.actions.

A test should check three things. The buy button starts a market: intent when a store app resolves it and the https URL when none does, and the dialog is dismissed either way. A back press after the ad has been shown ends in the default activity back handling. A long press on a photo returns true and does not crash when the view has no holder.